The invite-info screen for owners wires its clicks through listeners whose names say nothing about what they do. OInviteInfoButtonListener1 through 4 are numbered. OInviteInfoRefreshListener on the action button actually opens the confirm dialog. Rename these so each name says what the click does. The screen's behaviour must not change at all, but readers should no longer have to open every listener to learn what it triggers.

In onCreate the activity sets the action button's listener before the status switch. The switch then clears it for the closed statuses 2, 3, 4 and 6. The avatar, check icon, insurance layout and route layout each get a numbered listener. Each listener holds only the activity and forwards the click. The numbered ones go to handleButton1 through 4, and the "refresh" one goes to showConfirmDialog, so that name is simply wrong. I rename them after their targets. The action button gets OInviteInfoConfirmListener, the avatar OInviteInfoPolicyListener (viewInsurancePolicy), the check icon OInviteInfoCheckListener (toggleChecked), the insurance layout OInviteInfoInsuranceListener (toggleInsured), and the route layout OInviteInfoRouteListener (openDrivingPath). The agreement and RMB-hint listeners already have meaningful names and stay as they are.

I am renaming, not folding everything into one switch-on-id listener, because the separate classes already keep the logic in the activity and the change stays mechanical. The comment about which statuses keep the listener must now say "confirm". The same cleanup touches OTraceActivity's methods, listeners and a stale comment, so references there need updating too. A test should check that the button still opens the confirm dialog, and still has no listener, for statuses 2, 3, 4 and 6.